When moving from the sixth essay-writing step to the seventh, the third subtitle is passed on with any leading or trailing spaces and newlines the user typed. Every other field is trimmed. The third subtitle should be trimmed the same way so stray whitespace doesn't carry into the next step.

In the click handler of B_Shenlun_SixActivity, the call to B_Shenlun_SevenActivity.start gathers every text field, and all but one go through getText().toString().trim(). That covers etSubtitle, etYinyan, etSubtitle2 and the six analysis inputs collected into fenxi. The one exception is etSubtitle3, which is passed as getText().toString() with no trim. As a result, a third subtitle with surrounding spaces or trailing newlines reaches the next activity unchanged. It will probably show up in the rendered essay or be saved with that whitespace.

The fix is to add trim() to that single argument so it matches its neighbours. I am not adding a shared helper because the file's pattern is inline trimming. A value that is only whitespace becomes an empty string, just as the other fields do. Whitespace inside the text is kept. Nothing else needs to change. A test should enter " text \n" in the third subtitle and check that the seventh step receives "text".